The list divider can only use the theme's default divider drawable, so its colour and thickness are fixed. Some screens need a thin divider in a project colour and at a specific pixel size. Provide a way to build a divider with a chosen colour and size.

Today DividerItemDecoration has one way to get its drawable. It reads a single attribute through context.obtainStyledAttributes(ATTRS), takes the drawable at index 0 as divider, recycles the TypedArray and then calls setOrientation(orientation). So the look always follows the theme. I want a second constructor taking a context, an orientation, a thickness in pixels and a colour resource. It builds a GradientDrawable, sets its colour from context.getResources().getColor(colorRes) and calls setSize(dividerSize, dividerSize). That sets both the intrinsic width and the height, which probably matters because the drawing and offset code reads the intrinsic width or height depending on orientation.

I'm not adding a theme attribute or a new drawable resource, because callers want to pick the colour in code. It also still needs a look whether drawing uses anything beyond the intrinsic size. Some callers import the class from a different package now, and those imports need updating. A test should check that the item offsets equal dividerSize for both vertical and horizontal lists.